In the location screen, the search-field editor action and the same-day date check compare against bare numbers: 3 for the action ID and 1 and 6 for Calendar fields. Readers cannot tell what these mean without looking them up, which makes the code error-prone to maintain. Replace them with their named platform meanings, keeping behavior exactly the same.

In LocationFragmentNew, the onEditorAction listener triggers onTrackClick when actionId equals either the R.integer.a resource value or the literal 3. The literal 3 is the IME search action, so EditorInfo.IME_ACTION_SEARCH expresses the same check and needs a new import. The R.integer.a comparison has an unclear name, but I leave it alone because I cannot confirm what it stands for. In isSameDay, field 1 is Calendar.YEAR and field 6 is Calendar.DAY_OF_YEAR. Comparing year plus day-of-year is a correct same-day test, including across year boundaries, so only the naming changes.

This matches the wider cleanup of literals in other classes, such as call types, AM_PM and layout orientation. Since the constants have identical values, behavior does not change. A test should pin down that isSameDay is true for two times on the same date, false for the same day-of-year in different years, and that a search action from the keyboard still invokes onTrackClick and returns true.